The chapter popup setup in SubCourseActivity, and in the matching course screens, builds its transparent background from a bare hex literal. The same screens use other raw magic numbers elsewhere. Readers have to decode what these values mean. The wanted outcome is that these values read by their meaning, with behaviour unchanged.

In SubCourseActivity.showChapterPopup, the PopupWindow's background is a ColorDrawable built from the literal 0x00000000, and only a trailing comment says it is meant to be transparent. The popup already sizes itself with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the hex literal is the one opaque value left here. Color.TRANSPARENT is the framework's name for that exact value, so switching to it changes nothing at runtime and makes the intent plain. It needs an import of android.graphics.Color.

The same pattern shows up in the other chapter popups. CourseVideoFragment has the same hex literal. CourseActivity passes -2/-1 to the PopupWindow, and its doc comment spells out those numbers, so that comment should drop them once named constants are used. X5InteractionActivity calls setResult(-1), which should read as RESULT_OK. I'm fixing all of these together so the screens stay consistent. A test has little to pin beyond the popup still drawing a transparent background at the same size.